ConfigService now exposes its state (meeting settings, command line and the like) as Kotlin properties rather than getX() methods. Callers across the meeting module still use the old getter calls, so the module no longer builds. Update the call sites to the new access style so everything compiles again, with no change in behaviour for seeding settings, merging setting changes, or the large-conference alert.

In MeetingService, three places read ConfigService through getter calls. The settings builder seeds ConfigService only while getMeetingSettings() is null or empty. onSettingChanged takes the stored settings via getMeetingSettings()?.let and merges the change into the old "conferenceset". showMaxConfDialog reads getCmdline()?.scaleThreshold and falls back to 500. ConfigService's accessors are probably now plain properties, so these calls no longer resolve. I could add wrapper functions back on ConfigService to keep the old names, but on a Kotlin object, getter functions named getMeetingSettings or getCmdline would probably clash with the property getters' JVM signatures. They would also leave two ways to read the same state. Switching callers to meetingSettings and cmdline is simpler and matches what TangInterface, ChatService and InviteService need.

The semantics must not drift. meetingSettings is nullable, so isNullOrEmpty and ?.let keep treating null and empty the same as before. The ?: 500 fallback stays for a missing cmdline or scaleThreshold. TangInterface.getMeetingSettings must add ?: "" to keep its non-null String return. Tests should check three things: settings seed only when the stored value is null or empty; merging {a:1,b:2} with {b:3,c:4} still stores {a:1,b:3}; and the dialog title shows 500 when there is no cmdline.